Asking a CompositeDisposable whether it holds a disposable quietly takes that disposable out of the set. A later dispose() of the composite then skips it, and a second check wrongly reports it missing. Checking membership should leave the contents untouched. Removal should still take the disposable out and dispose it.

Today contains() holds the lock and returns false if the composite is already disposed. Otherwise it calls disposableArray.remove(disposable) and returns that result, so every membership check is also a removal. The remove path calls contains() and then disposes, so it only works because of that side effect. Any other caller of contains() drops the entry without disposing it, and the entry then leaks past a later dispose() of the composite. I will make contains() read-only: it scans disposableArray.keys() and compares each entry by identity, so null slots never match. The actual removal moves into the remove path, under synchronized(this), with a null check on disposables.

That null check covers a composite disposed by another thread between the contains() call and the removal. In that case nothing is removed, but the disposable is still disposed and true is returned. The scan is linear. A direct lookup in DisposableArray would be faster, if one exists, and probably needs a look. Tests should cover these cases. Calling contains() twice returns true both times. Disposing the composite afterwards still disposes that item. After remove(), contains() is false and the item is disposed. A disposed composite reports false.